Several methods in this text utility class are hard to read because their local variables and one parameter have meaningless numbered names: s3, substring2, str2, str3, str4, lastIndex2, substring4, and so on. In the markup tokenizer, the line wrapper, replaceAll and resolveUrl, a reader has to trace every assignment to work out what each string holds. The names should say what each value is. Maintenance and review of the URL and tag-splitting logic depend on that. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

The tokenizer loop reads each line, trims it into s3 and skips it if empty. It then repeatedly splits s3 around "<" and ">" and carries an unclosed tag in s across lines. s3 is really "what is left of this line to scan", so I'll call it lineRest. The local s already has a comment explaining its role, and I'll leave its name alone to keep this focused. The text and tag pieces are already named textPiece and tagPiece, so only the s3 references change.

In the wrapping code, substring2 holds the text of one wrapped line, with a trailing '\n' dropped when the break falls right after one. Calling it lineText makes the vector.addElement call read naturally. substring itself stays, since it is the remaining text being consumed, and renaming it would widen the change for little gain.

replaceAll is the clearest case. str2 is the replacement, str3 is the accumulated output and str4 is the part not yet searched. I'll rename them to replacement, builtText and unparsed. The parameter rename doesn't affect callers, because Java binds arguments by position. I'll keep s as the search term, because the doc comment refers to it by name ("an empty s would never end the loop"). Renaming it would mean rewording that comment too. The concatenation with String.valueOf stays as it is. Changing to a StringBuffer could be argued for, but that would be a behavioural refactor, not a rename.

resolveUrl has three branches that each strip the query from the base (everything from the last '?', char 63) into substring2, substring3 or substring4. Each then looks for a '/' (char 47) after "://". Those copies all mean the same thing, so I'll give them one name, baseNoQuery. That is legal because each lives in its own block. The index found after the host becomes hostSlash in the two root-relative branches. The result variable s3 becomes resolved. The s and s2 parameters are referenced by the existing comment wording only loosely. I'll leave them, though I'm tempted, to keep the scope tight. The numeric char literals 47 and 63 also stay, since swapping to '/' and '?' isn't needed for this task.

The edge cases here are about not changing behaviour. The third branch looks for a slash in the part after "://" but then cuts at the last slash of the whole baseNoQuery. I must rename both occurrences consistently and not "fix" either. The same goes for the tokenizer's quirks: the empty-piece check and the carried "<". Because the three baseNoQuery declarations sit in separate else-blocks, I need to confirm none shadows an outer variable. resolved is declared at method scope and the others are block-local, so they don't collide. The other files being cleaned up in the same pass get similar renames. I won't assume anything about them beyond what they themselves require.

For tests, I'd pin current outputs before renaming and assert identical results afterwards. For replaceAll, cover multiple non-overlapping matches, no match, and null arguments returning str. For resolveUrl, cover an absolute http link, a root-relative link whose first segment appears in the base, a root-relative link whose first segment doesn't, a single-segment root link, a relative link against a base with a path and a query, and a base with no path. For the tokenizer, cover a tag split across two lines and a blank line. For the wrapper, cover a break just after a newline.